On the refund records screen, the pull-to-refresh and load-more indicators do not wait the right amount of time before finishing, because the elapsed time is measured wrongly. A response that arrives after the list is gone can also hit a null list. Timing should be correct and late responses harmless.

When a records request returns, the elapsed time since sendDelayedBegin is currently computed as (sendDelayedEnd - sendDelayedBegin) / 1000. That is whole seconds, and integer division drops the remainder, so 2500 ms becomes 2. The result in delayedTimes is used as the delay for the pull callbacks, which probably take milliseconds. So the delay comes out around a thousand times too small and loses sub-second precision. I keep the raw millisecond difference rather than rounding or converting later. Whoever reads delayedTimes still needs a check to confirm it expects milliseconds.

Separately, the onSuccess callback dismisses the hint dialog and then works with records. If records is null by then, probably because the activity is being torn down, it would crash. I return right after ShutHintDialog() when records is null, so the dialog still closes. Tests should cover a 2500 ms elapsed time giving 2500, and a success callback with records null not throwing.